The contact detail screen has three blacklist problems. Tapping the blacklist entry in the popup menu before the contact's details finish loading can crash or misbehave, because no users are loaded yet. Removing a contact from the blacklist flips the blacklist bit rather than clearing it, so a user who was not blacklisted becomes blacklisted. After a reload, the VoIP-enabled subset can briefly disagree with the list being displayed. The menu should do nothing until data is present, removal should always leave users un-blacklisted, and the list and its VoIP subset should update together.

The popup handler for black_list_layout dismisses the menu and then reads mUserType and iterates mDetailListUsers. Nothing stops this from running while AsyncQueryTask is still loading, and mDetailListUsers can be null then, so iterating it fails. I'll bail out of the case right after the dismiss when the list is null. I keep the dismiss first so the menu still closes.

In the removal success branch, each user's type is set to user.getType() ^ 0x400. That only matches the comment's 0x401 → 0x001 example when the bit is already set. The branch is reached through a check on mUserType, which ends up holding only the last user's type, so an individual user whose bit is clear would get it set. Using & ~0x400 clears the bit no matter what. It is idempotent and matches what "remove from blacklist" means. The comment should say "cleared" instead of "toggled".

The third problem is in doInBackground, which writes mOpenVoipFriends on the worker thread. getView can then read a VoIP subset that does not match the mDetailListUsers it is rendering. It can also run before notifyDataSetChanged or race with the UI thread. In onPostExecute, an empty result keeps the old list, but the VoIP set was already replaced. I'll keep the subset in a field on the task and assign it to mOpenVoipFriends in the same guarded block that assigns mDetailListUsers. Both then change only on the UI thread and only when a non-empty result is accepted.

Tests should check three things. A blacklist tap before load does nothing. Removal always yields types without 0x400 (for example 0x401 → 0x001 and 0x001 stays 0x001). An empty reload leaves both the list and the VoIP subset untouched.